The gallery screen gets stuck when the network or the backend misbehaves. If the team list, sub-directory or image sync request fails, the refresh spinner keeps turning and later pull-to-refresh attempts are ignored. The screen can also crash: when a team has no sub-directories, on a second local load, or when it resumes without stopping first. Opening it more than once can duplicate photos, the search icon does nothing, and a photo that fails to save leaves a blank upload entry. Failures should end the refresh with a message, and the screen should recover cleanly when the backend returns.

Today the team request in the refresh path sets isloadNew to true before calling getTeamList. The only thing that clears it is a successful getWebData response with data. Every failure branch of the team callback just shows a toast or logs: the else after a good code, a non-zero code that is not the token case, the catch, and onError. None of them touches the flag or the spinner, so the next pull returns at once on the isloadNew check. The sub-directory callback has an empty onError, and its non-zero-code branch only toasts. The image sync onError only logs. onCreateView turns the spinner on before loading, so any of these failures leaves it turning for good. I'll clear isloadNew and stop the spinner in each failure branch. In the sync's onError I'll also hide masktextview and show the same toast the other error paths use. I'll leave the token-expiry branch alone, since it hands off to the re-login event.

I'm choosing to reset state at each failure point rather than add a timeout or clear the flag at the start of a pull. Clearing it early would defeat the guard against two team requests running at once. A timeout would still leave the spinner turning for no reason. The failure branches are already separate in the code, so resetting in each one keeps success and failure symmetric.

Some crashes come from the code's shape. The sub-directory handler calls getJSONObject(0) on data before the null check that follows it, so an empty or missing array throws. I'll save stateId only when the array has at least one entry and leave it empty otherwise. getInitData keeps a single InitTaskfromLocal and reuses it, but an AsyncTask can run only once, so the second load throws. I'll create a new one every time. onResume registers with EventBus unconditionally and relies on onStop to unregister, but a resume without a stop would register twice. I'll guard the call with isRegistered.

displayAllpicture runs on the task's worker thread and appends straight to photoBeans without clearing it, so every reload stacks duplicates. It also rebuilds the adapter's date titles off the main thread. I'll fill a local list on the worker, then post to the main looper to replace photoBeans and rebuild the titles, so the list and titles change only on the main thread. The task's doc comment should say this. The sync handler has the same shared-state problem with the deleteID field: a second response can replace the set the background thread is using. A local Set per response fixes it, and I'm making the same fix in PhotolibFragment.

Two smaller fixes. The search ImageView is looked up but never given the fragment as its click listener, so tapping it does nothing. I'll set it, though I still need to check that onClick handles R.id.search. The image save helper returns null from its catch block, and those nulls then reach the upload strip. I'll show a toast on save failure and remove nulls from selectedFiles before the strip is built, using Collections.singleton(null). This needs the import.

For tests, I want the PhotolibFragment case pinned down: a failed poll or pull must not stop later syncs. Stop the stub backend, count the "imageSync GF2: " log entries, then restart the backend and check that new uploads arrive and a second pull is not ignored. For this fragment, a useful test would fail the team request and then check that the spinner stops and that a second pull sends a new request. It would also cover an empty sub-directory response without a crash and a repeated getInitData without duplicate photos.